The Trade tab test assumes the app starts somewhere other than the trading platform. If the app starts on the Trade screen, tapping the tab creates nothing new and the test fails or checks nothing. The test should first move to a known screen and then check that the Trade tab opens the trading container, which then hands over to the platform. Separately, nothing covers pressing the trade button on a real account from Home. That path should open the platform on that same real account, not the demo account, and this needs a test.

The existing test, theTradeTabOpensTheTradingContainerWhichHandsOverToThePlatform, registers fragment lifecycle callbacks and records each created fragment. It expects a TradingContainerFragment to be created before a GarsaRenFragment. If the start lands on Trade, the platform fragment is already present and the tab press may create nothing, so the ordering assertion has nothing to work with. The simplest fix is to click "tabHome" first and wait until no GarsaRenFragment remains. Registering the callbacks only after that wait keeps stale fragments out of the recorded list. Pinning a start destination some other way would also work, but it would hide the case where the start lands on Trade instead of handling it.

For the real-account flow I take the first account of kind "real" for trader@example.com from Server.state. From Home I switch to the "realTabTitle" tab and wait, using AccountsTest.until, for a visible row ending in "#<login>". Rows load asynchronously, so polling is needed, and matching the login suffix avoids guessing the row's full label. Clicking the row should reveal the detail action button in RealAccountsFragment's view. I look it up through ResourceIds.detailActionButton and AccountsTest.visible, then perform the click. Reusing the AccountsTest helpers is better than copying their polling logic here. I still need to confirm they are accessible from this test.

The key assertion is that the platform opens on the chosen account. The container should pass the login on, and the platform should select that account. So I wait until a GarsaRenFragment exists and the visible texts include both the login and the balance, formatted as "%,.2f %s" with balance and currency. Checking the balance as well as the login separates the real account from the demo one, since only the selected account's figures should show. That format probably has to match how the platform renders balances, and the locale's grouping separator could matter, so I should check that.